The help-center detail screen and several other screens (agreement detail, approved information, main, home) make their network calls through opaque single-letter types and methods like a_2.a, e, d and response.a(). Nobody can read or maintain this. These calls should use the HTTP library's readable public API, so the request chain and callbacks say plainly what they do. Loading, error and success behavior must not change.

In HelpCenterDetailActivity.onNetReload the request is built as a_2.a(articleInfoUrl), tagged with the activity, given an "articleId" parameter and run with a JsonCallback. It is cast to e along the way. The callback overrides take a d<MelvitroResponse<AgreementDetail>> and read the payload with response.a().result. None of these names says what it is. The call shape (build GET, tag, add param, execute, read body) matches OkGo's public API. So I want to call that directly: OkGo.<MelvitroResponse<AgreementDetail>>get(...).tag(this).params("articleId", articleId).execute(...), with Response<...> in onError and onSuccess and response.body().result for the payload. Giving the type argument explicitly on get keeps the chain typed and removes the cast. The other screens use separate statements on a Request or GetRequest variable, and that would work here too. But a single fluent chain is shorter for this one call.

The behavior has to stay the same. Tagging with this still lets the request be cancelled by that tag, probably when the activity closes. onError still calls super and shows ErrorCallback. onSuccess still sets the toolbar title and loads result.content as UTF-8 HTML into mWebView. JsonCallback's own signatures probably have to move to Response too, along with the other callers, since the overrides must still compile. A check should confirm that the articleId parameter reaches the URL, that a failure shows the error view, and that success fills the title and web content.